The diffing flow helper no longer fits the list-adapter diff contract. SortedListDiffCallback has stopped being generic, and the adapter callback now takes its new item list through setItems. The helper still expects a generic callback and calls submitItems, so it does not compile against the current types. It needs to be brought in line so list diffs keep reaching adapters.

Today processDiffs is declared for any Flow<List<T>> with T : Any. It takes a SortedListDiffCallback<T>, computes diffs on the default dispatcher, and on the main side hands diffProcessor.newItems to updateCallback.submitItems before dispatching the DiffResult. SortedListDiffCallback is no longer parameterized. AdapterCallback is a ListUpdateCallback whose item setter is setItems(List<BaseViewModel>). So the old signature and the submitItems call no longer line up with what those types expose.

I could drop the type parameter entirely, but DiffFlowCollector keeps T and now bounds it to BaseViewModel. So I bound T to BaseViewModel here as well: the element type matches what setItems accepts, and callers keep their specific list types. I switch the call to setItems, and I keep the ordering where items are set before dispatchUpdatesTo, so the adapter already sees the new list when change callbacks arrive. dispatchDiffUpdates follows the same order. A test should emit two lists and check that setItems receives the new list before any insert, remove or change callback. It should also check that the diffing runs off the main dispatcher.